When adding a beat, the screen can upload broken files. If copying the chosen audio to the temp path fails, the error is only printed and the upload still goes ahead with whatever landed in the temp file. If saving the cover image fails, a missing or partial file is still compressed and sent. When no cover body can be built, the user gets no message at all. Streams and the metadata retriever are also never closed or released. Failed copies and saves should stop the upload, and the user should see an error. Resources should be freed whether or not an error occurs.

Right now `copyFileFromUri` opens an input stream from the content resolver and a `FileOutputStream` on `filePath`. It copies in 1000-byte chunks until `read` returns -1, and it returns true. Any exception is caught and printed, and then it still falls through to `return true`, so its result carries no information. The caller drops that result anyway and only checks `tempPath.isNullOrEmpty()` before building the request body. A failed copy therefore still uploads a partial or empty temp file. Neither stream is ever closed, so an error partway through leaks both. `getDuration` has a similar leak: it creates a `MediaMetadataRetriever` and never releases it.

For the copy, I wrap both streams in `use` so they close on every path, and I return false from the catch block. At the call site I make the request depend on the copy succeeding, alongside the existing non-empty check on `tempPath`. This is better than adding a try/catch at the caller, because the function already claims to report success as a Boolean. It just has to report it honestly. I keep the `!!` on `inputStream` inside the loop. A null stream then throws a null-pointer exception inside the try and returns false, which is the outcome I want. I update the comment above the call so it stops saying the return value is ignored.

For `getDuration`, a try/finally that calls `release()` is enough. The `duration!!.toInt()` behaviour stays as it is, so a missing duration still throws to the caller. The change only makes sure the retriever is freed first.

`persistImage` writes the bitmap to `filesDir` under a timestamp name. It swallows every exception with an empty catch and returns the `File` regardless. `Bitmap.compress` does not throw on write failure; it returns false. So I check that result with `check()`, which turns a false into an exception inside the try. I use `use` on the output stream so it closes on every path, which replaces the manual close. On any failure I delete the file. In `uploadBeatCover` I then keep `localFile` only if it exists, so a deleted file becomes null. That null flows through the existing `let` chain and leaves the body null.

At present a null body quietly skips `viewModel.uploadBeatCover`. I add an `errorToast` with the "Something Went Wrong" text in that branch so the user learns the cover did not go up. The observer is still attached afterwards as it is now, so its registration does not change. I should probably check whether other paths could also leave the body null and now show this toast unexpectedly.

Tests should cover a few cases. `copyFileFromUri` should return false when the URI cannot be opened and when writing to `filePath` fails, and no upload request should be made in that case. A successful copy should produce a file with the same bytes as the source, including an empty source. When `persistImage` cannot compress or write, it should leave no file behind, and `uploadBeatCover` should then show the error and not call the view model. `getDuration` should release the retriever even when `setDataSource` throws.